The network image screen leaks resources when something fails partway. If compressing a bitmap to its cache file throws, the output stream stays open. If parsing the image list XML throws, the input stream and the HTTP connection are never released. Streams and connections should always be closed, whether the step succeeds or fails, so repeated failures don't pile up open files and sockets.

In NetImageActivity, the save path opens a BufferedOutputStream on the file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes. The list loader opens the connection, gets the input stream, parses it with ImgXmlParser, sets urllist and ImageCount, then closes the input and disconnects. In both cases the close calls run only when the step before them succeeds. An IOException from compress or flush, or a parse failure (IOException, ParserConfigurationException and probably a SAX exception too), jumps straight to the outer catch and skips the cleanup.

I'll wrap each working section in try/finally, with the close and disconnect in the finally, and keep the outer catches as they are so logging doesn't change. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and try/finally keeps the input stream and the disconnect together in one place. The ImageCount meaning stays the same: the last valid index, and -1 for an empty list. The same cleanup pattern is going into GetUrlPicture. A test should check that a failed parse or save still leaves the activity usable and the streams closed.